The database setup in this test opens a connection to create the CITIES and EMPTY tables and never closes it. Only the statement is closed. The setup should close its connection once the tables exist, so no stray session stays open on the server.

In startDatabase, the try-with-resources declares only the Statement. The Connection comes from DriverManager.getConnection(url(), "scott", "tiger") and is used inline, so it is never closed. It stays open until the server is stopped in stopDatabase. The fix is to declare the connection as its own resource before the statement. Resources close in reverse order, so the statement closes first and then the connection.

I also inline the URL and drop the url() helper. It builds the same "jdbc:h2:tcp://localhost:" + port + "/./orcl" string. I still need to check that nothing else in the class calls url() before removing it, or the class will not compile. The table creation and the server options stay as they are. No new assertion is needed. The existing tests that read CITIES and EMPTY should still pass, which confirms the setup still creates the data.